The intro screen's page listener, along with the wallpaper category and intro activities, reads views from a shared binding class called w3_2 through single-letter fields: B, D, E, F, G and H. Nobody can tell from a call site which view is meant. That is worse because the same holder serves two different layouts, so D is the intro "next" button in one and the network-error title in the other. Please rename the type and its fields so each use says what it touches. Behaviour on screen must stay exactly as it is: the button text, the page titles, the progress bar and error handling, and the settings click.

Today the page listener, on each page change, swaps the intro button's label. It shows "start" only when position is 3 and "next" for every other position. It then sets a title and text pair for pages 0 through 3. Each access goes through introScreenActivity.binding, which is typed as w3_2, and casts a field to TextView: D for the button, G for the main title, H for the body text. The activity that creates the holder uses B as the root, F as the pager and E as the dots indicator. The category activity uses the same holder differently: H is its RecyclerView, G its ProgressBar, D the network title and E the settings button.

The real problem is readability. The holder is one class with two binding constructors, one for activity_intro_screen and one for activity_wallpaper_category, plus a third that only holds a Context. Because of that, no single name per field can describe it honestly. I could split it into two proper binding classes, and that is the cleaner end state. But it touches every constructor call and probably whatever uses the Context form, which may be more code than I want to move in one step. So I'm keeping the merged shape and making the merge visible in the names: BindingOrContainer for the type, and for the fields root, nextButtonOrNetworkTitle, dotsOrSettingButton, pagerOrNativeAd, mainTitleOrProgressBar and titleOrWallpaperList. Each name gives the intro view first and the category view second, and the class comment says so. Then anyone reading the page listener can see that mainTitleOrProgressBar on the intro screen is a TextView, and the cast matches.

In this listener nothing else changes. The null checks on the binding and on each view stay as they are, so a missing binding or view still skips that update quietly. The early returns after each text update stay too. The position != 3 branch still returns before the last page. The string resources are untouched.

The rename has to land everywhere at once, or the build breaks. That means the import in every file, the @JvmField binding in IntroScreenActivity, the private binding in WallpaperCategoryActivity, the setContentView calls that used B, the pager and dots wiring in the intro coroutine, and the category observers for the adapter, progress bar, error title and settings click. Other callers of w3_2, including any user of the Context constructor and its get method, still need a search across the project before I remove the old class.

One edge case deserves care. The constructors map their arguments by position into fields whose meaning depends on the layout, and the intro constructor takes a constraintLayout argument that it never stores. I need to keep the argument order identical to what the old class expected. Otherwise, for example, the settings button could end up in the pager slot, and nothing would fail until the cast at runtime.

A test should pin down the intro flow. The button should read "start" only at position 3 and "next" at 0, 1, 2 and any other position. Pages 0 through 3 should each show their title and text pair. A null binding should not throw. On the category screen, loaded data should attach the adapter to the list and hide the progress bar, an error should hide the progress bar and show the network title, and tapping the settings button should still trigger its handler.